The places DTOs, including DirectoryDetailDTO, mark their JSON keys with a FieldAlias annotation and use a runtime Intrinsics helper that the JSON library and Kotlin runtime don't recognize. Field names should map to the same JSON keys as before under Gson and the standard Kotlin runtime.

DirectoryDetailDTO maps its fields to the JSON keys entityRegistry, openNow, hoursToday, imageUrls and similarListings through @FieldAlias from a serialization package. It also imports Intrinsics from a runtime package, probably for null checks in its setters. If the deserializer is Gson, it ignores an annotation it doesn't know. It then falls back to Java field names. Here those happen to match the keys, but in sibling classes they differ: businessId reads from "metadata" and keyWordData from "keywordData". So I switch every class to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics. That is the annotation the library actually honours, and doing it everywhere keeps the pattern consistent.

Every alias string stays exactly as it is, so the wire format doesn't change. The defaults, such as the empty hoursToday and the empty lists, are untouched. The other DTOs in this package and in v2 and v3 need the same swap. One Kotlin file keeps the FieldAlias name through an import alias, which avoids touching its field declarations. A round-trip test should check that keys whose name differs from the field, like "metadata", fill the right field. It should also check that a missing openNow stays null.